Several gameplay and save bugs need fixing. Money above 255 comes back wrong after saving and loading, and the results screens pay more than that. Enemy shots that leave the bottom of the screen reappear near the top instead of disappearing. Wrapped dialogue text trims the first character from the wrong line once text has been wrapped before, and it can crash on empty lines. One flag image is drawn without ever being loaded. The life counter beside the player portrait is drawn with an anchor value that probably needs checking. Saves, shots and text should all behave correctly.

The save bug is the simplest. Both save routines write money with DataOutputStream.write, which keeps only the low byte, and the loader reads it back with read. Any balance of 256 or more wraps. The fix is writeInt in both save paths and readInt in the loader, so the record layout stays the same on both sides. The other fields are small enough to keep as single bytes. One edge case is a record saved in the old layout: it now starts with one byte where four are expected, so it would misread. I am accepting that rather than adding version detection, but it is worth knowing. The test should round-trip a value above one byte; 1230 works because results screens pay sums like that.

The enemy shot cleanup checks EShotY[j] / 10 > 285, so Y is in tenths of a pixel. But it parks the shot at a raw 320, which is 32 pixels, near the top of the screen. The shot stays alive and falls back into play. The store must use the same units as the check. Parking it at 3400, which is 340 pixels, puts it past the bound where EShotDie frees it, so the slot really gets freed. Clamping to something like 2860 would only re-enter the same check each frame and depend on EShotDie's exact limit. The test fires a shot from low on the screen and asserts that while that slot is still the same live shot, its Y never drops below 2800.

In the wrapping routine, countce is an instance field that only ever increments. indexs is compared against that running count, not against the line index of this call. After the first call, the line that loses its leading character can be any line, or none. If it lands on an empty line, such as between two consecutive '\n', substring(1, len) throws. Resetting countce to 0 and indexs to -1 at the top of each call makes indexs mean the line holding '&' in this text. That line always has at least the '&', so it is never empty. Clearing indexs matters too: otherwise a stale index from an earlier call trims a line in text that has no '&' at all. I will fix the comments to match.

The test should call the wrapper twice in a row: once with "ab\n&cd" expecting "ab" and "cd", then with "ef\ngh" expecting both lines untouched. The second call would fail under the old running count.

The lazy image loader sets up the player portrait and the old flag, but chuji_qizhi is used without ever being loaded. I will add the same null-check load for "/qizhi.png" next to the others. For the life number drawn with fontdrawMing beside the portrait, I am passing 0 as the last argument instead of 4 | Graphics.TOP. That parameter is probably interpreted by fontdrawMing itself rather than as a Graphics anchor, so I should check its use there before relying on the change.

None of this touches other fields in the save record or the width logic of the wrapper. Breaks still happen on width or '\n', and the overflowing character still starts the next line.